The loading dialog calls in CreateQuestionActivity still use the old `showProgress`/`dismissProgress` pair on the dialog manager. Other screens are being moved to the dialog manager's current show/dismiss calls. This screen should match them, so that the project uses one dialog API and the old calls can be retired. The user-visible behaviour of the submit dialog must stay the same.

Today CreateQuestionActivity shows a progress dialog with the text "正在提交" right after `viewModel.submit(request, images)`. It hides that dialog in `onSubmitSuccess` and `onSubmitFailure`. `showSubmitStatus` also drives the dialog: a null message hides it, and any other text shows it or replaces its message. Every one of these calls goes through `dialogManager.showProgress`/`dismissProgress`. Other activities, such as QuestionActivity, ExerciseActivity, WrongPracticeActivity and EvaluationReportActivity, are being moved to `show2(context, message)` and `dismissCurrent()`. This screen has to move with them, or it would be the odd one out on the old calls.

The change is a straight substitution: `show2` replaces `showProgress`, with the same arguments, and `dismissCurrent` replaces `dismissProgress`. I am not adding any new dialog handling. One thing I still need to check is that `show2`, when a dialog is already showing, updates or replaces it rather than stacking a second one. `showSubmitStatus` relies on that, and so does the submit click that follows a status update. I also want `dismissCurrent` to be harmless when nothing is showing.

A test should pin down three things. First, submitting shows exactly one dialog. Second, both the success and failure paths leave no dialog open. Third, a null status hides the dialog.